The task flow code, including the handler that converts between task flow types, is full of explicit casts on values that are already typed, such as the results of `adapt(IFile.class)` and `nearest(ITaskFlowFile.class)`. These casts are noise and probably produce "unnecessary cast" warnings. They should go wherever the API already returns the right type, with no change in behavior, so that the code reads cleanly.

In the converter handler, the enablement check and the convertibility check each cast the result of `getLocalModelElement().adapt(IFile.class)` to `IFile`. The convertibility check also casts `nearest(ITaskFlowFile.class)` to `ITaskFlowFile`. Both methods take a `Class<T>` and probably return `T` already, so the casts do nothing at runtime and only add clutter. I'll drop them and keep the declared variable types. The null check on `ifile`, the comparison against `TaskFlowFactory.getDefaultUnboundedTaskFlowFile`, and the checks on the task flow type all stay exactly as they are.

This is not a one-file problem. The same redundant casts appear on `adapt`, `nearest`, `context`, `getAdapter`, `createContext`, `createCommand` and `content()` in the utility, binding, service and dialog handler classes, so I'll remove them there as well. Two spots need a second look: I have to confirm the reference and document `content()` calls really return the narrower types. I'll also keep the casts that still narrow, such as the one from `ITaskFlowReference` to `IStaticTaskFlowReference`. Since no logic changes, a clean compile without cast warnings is the main check. Existing tests for convertibility and enablement should still pass.